The reply adapter still pulls in the old app-local SharedPreferencesUtil and ToastUtil helpers. The project is moving shared preferences access into the baselib module and standardising on the ToastUtils helper name. This adapter needs to follow the same convention as the other screens and adapters, so the old helpers can eventually go away without breaking the build.

ReplyAdapter imports SharedPreferencesUtil from the app's utils package and shows its delete-reply success and failure messages through ToastUtil.show. The same migration is going on across the app. MainActivity, NewMainActivity, CommentAdapter, ChooseDistActivity and RealNameActivity all switch to com.cynelio.baselib.SharedPreferencesUtil and to ToastUtils. Leaving this adapter on the old classes would keep them alive, and it would fail to compile once they are removed. I rebind the imports and nothing more. I am not wrapping or aliasing the old names, because every other caller is being edited directly, so a shim would only postpone the cleanup.

The toast calls keep the same resource strings, delete_reply_success and delete_reply_fail. Only the class name changes. I still need to confirm that ToastUtils provides show(String) with the same behaviour as ToastUtil.show. I also need to confirm that the baselib SharedPreferencesUtil has the same method signatures as whatever this adapter calls on it elsewhere in the file, probably for the current user id. There is no new logic to pin down here. A build plus a manual delete of a reply, checking that the correct toast appears, should be enough.